Forms like the item selection dialog reach shared game state through several differently named global holders. The same data is reachable as ResourceHolderW.data, ResourceHolderW.loader, Game.configs or GameContext.data depending on the file, and sprite sheets, fonts and the guide scene are scattered the same way. This makes it hard to tell which object owns what, and easy for one screen to read a different instance than another. Every screen should reach config and player data, loaded sheets, and scene-level objects such as the guide through one consistent access point. On-screen behaviour must not change.

Right now SelectItemForm pulls everything through ResourceHolderW. The formation list, treasure lookups, bag counts, item templates, counters and shop orders all come from ResourceHolderW.data. The "tipsbg" sprite comes from ResourceHolderW.resources.atlas, and the guide scene comes from ResourceHolderW.hud.guide. Neighbouring classes do the same job through other roots. ItemSlot uses Game.res.sheet, Game.text.font and Game.configs. PackageForm uses GameContext.data and GameContext.hints. SceneState2 uses ResourceHolderW.loader. None of it is wrong in isolation, but a reader can't tell whether these are the same objects.

The fix is to route all of this through a single GlobalServices root. Its fields are grouped by role. configLoader holds the data tables and player collections, resourceLoader holds loaded sheets such as atlas and sheet, and sceneManager holds scene-wide objects such as guide and font. For this file I swap each access path to the matching field. The expressions around them stay as they are: the casts to ScoreState, LabeledItem, CountedNodeXv and ShopOrderInfo, the find/get/countOf/iterator calls, and the constant 3997. I considered leaving ResourceHolderW in place as a thin alias that forwards to the new fields. But that keeps two names alive and the old paths would keep spreading, so I'd rather move the call sites directly.

One thing I want to be careful about is that the bag, counters and shopOrders now sit under configLoader alongside the static tables. That is where the sibling classes put equipments, fragments and treasures too, so I'm following the same convention. Still, the new fields must point at the exact instances the old holders exposed. If GlobalServices.configLoader.bag were a fresh or separately loaded object, the count for item 3997 and the HeroExp material scan would silently read stale or empty data. I need to check how GlobalServices is populated during startup. I also need to confirm that the old holders, where they still exist, share those references rather than copies.

The guide step in onPreUpdate2 deserves a look too. It reads counter 5 twice, once returning early when size is below 5 and again proceeding only when size is below 11. It then requires order "5-11" to have a non-empty productCode. None of that logic changes, but guide now comes from sceneManager instead of hud. If the scene manager's guide is created later than the hud's was, guide could be null here on first open. The initialisation order is probably fine, but I should verify it.

Other files are moving in the same direction: ItemSlot, PackageForm, SceneState2 and more. Once every caller is switched, the old holder classes should have no remaining references. At that point they can be removed, which is the real check that nothing was missed. A project-wide search for ResourceHolderW, Game.configs, Game.res, Game.text and GameContext should come back empty for the migrated members. Any leftover hit is either a missed call site or a member that still needs a home under GlobalServices.

For tests, the behaviour to pin down is the observable output of SelectItemForm before and after. The treasure list should show only entries at other positions with matching wins, state 0 and a paused treasure. The exp slot should appear only when the bag holds item 3997, and it should show that count. The HeroExp material list should come from the bag through itemTemplates. The guide step should fire only under the counter-5 and "5-11" conditions. A test should also assert that configLoader's bag and counters reflect player state changes made elsewhere. That catches the instance-mismatch risk directly.